When changing an existing route, the ticket-price range and the flight/slot limit come out different from those offered when first opening the same route. Both should follow the route's distance, as they do for a new route, so that editing a route stays consistent with opening it.

In RouteMenu, a new route takes its `capacity` figure from a lookup on `selectedCity.cityIndex` and `focusedCity.cityIndex`. That lookup is probably the distance between the two cities, and the price prompt applies the same lookup times 28/100. For an existing route, though, both places read `selectedRoute.capacity`. That is a different quantity from the distance, so `maxSlots` and the price bounds drift from what the player saw when opening the route. The fix is to read `selectedRoute.distance` in both places. That mirrors the new-route branch without looking the cities up again. It also keeps the halving and 3/2 bounds of `setPrompt` and the 28/100 factor unchanged.

I still need to check that Route.distance is set from the same table at construction, so the two branches really agree. A test should open a route through the job helpers, then edit it. It should check that the price prompt's min and max equal `distance * 28 / 100` halved and times 3/2. It should also check that the slot limit matches what a new route between the same cities allows.